The class that keeps the listener's saved choices is named as if it only handled ads consent. It actually stores consent, favorites, recents, added stations and the wake-up alarm. The misleading name sends readers to the wrong place, so the class should carry a name that matches everything it stores.

MainActivity calls ConsentHelper.isConsentGiven before it shows the ads consent dialog, and the dialog's positive button calls ConsentHelper.setConsentGiven. The same class is also called for favorites, recents, added stations and alarm state, from StationNavigator, MiniPlayerView, AddedFragment, AddStationFragment and several tests. Its own doc comment says it keeps all of these in SharedPreferences, so the name covers only one of its jobs. I'm renaming it to PreferencesHelper. The other option would be to split consent out into its own class, but that means redistributing methods across many callers. A pure rename is mechanical and lower risk.

The rename must leave the stored data alone. The PREFERENCES file name "consent" and the CONSENT_GIVEN key stay as they are, so saved values still load after an upgrade. Every import and call site has to change, including AppHarness and the tests, and any remaining ConsentHelper references probably need a project-wide search. The existing tests should still pass, with consent, recents, favorites and alarm assertions reading through the new name.